Two display problems in the events screen need fixing. When events are reloaded and there is no longer any breaking news, an earlier breaking-news banner stays on screen with stale text. Also, on returning to the screen while a non-events tab is selected, the day-selector buttons reappear even though they only apply to the events tab. Both should show only when relevant.

When the load finishes, the banner logic shows breakingFrame and sets breakingFrameShowing if eventData.hasBreaking is true. Otherwise it hides the frame only when !breakingFrameShowing. So once the banner has been shown, a later load without breaking news leaves it visible with old content, and the flag is never reset. The comment even says it is hidden "only if it has never been shown", which looks like a leftover rather than something wanted. I will hide the frame whenever there is no breaking news and set breakingFrameShowing back to false, so a later load with news shows it again the normal way. I'll also update the comment.

In onResume, populateSelectorBar and setDaySelection rebuild the day selector. It seems to come back visible whatever tab is active. Right after that I'll hide selectorButtonFrame if curTab is not LOADER_TYPE_EVENTS, so tab state wins. Tests should cover a load with news followed by one without (banner hidden, flag false), and resuming while on a non-events tab (selector hidden).